The view holders and fragments still use explicit casts on findViewById results, plus a redundant (String) null cast on default arguments. These casts are noise now that the lookup returns the field's type directly. Remove them so the code reads cleanly and stops drawing redundant-cast lint warnings.

In PagingVideoAdapter, PagingVideoViewHolder casts each findViewById result to ImageView, TextView or RelativeLayout, and ProgressViewHolder casts to ProgressBar. Since findViewById is generic (it infers the type from the assignment target), these casts only repeat the field's declared type. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at assignment, just through the inferred cast. I apply the same cleanup to VideoViewHolder in VideoAdapter and to the RecyclerView lookup in SearchFragment.

The (String) null arguments to SettingsHelper.getString in VideoDetailFragment are a different case. That cast only matters if an overload would make a bare null ambiguous. I probably need to check SettingsHelper's overloads before removing it, and the build should compile cleanly afterwards. No behaviour changes, so existing tests that inflate these views and read the config values should pass unchanged. Little new coverage is needed beyond confirming the holders still bind.